The sticker view and the text view that sit over the photo in the editor each carry their own copy of the same drag handling: the selected flag, the fallback layout helper, the corner-control size, hideControls, and a full onTouchEvent that moves the view on drag and treats a still touch as a tap. Any fix to dragging or tapping must be made twice, and the two copies can drift apart. I want that shared overlay behaviour to exist in one place, with only the tap handling left to each kind of overlay. Dragging, selecting, deleting and editing must behave exactly as they do today.

Today NDES_TextArtView and NDES_ClipArt both extend View and repeat the same things. Each has a public selected flag and a helper that falls back to LayoutHelper.create with {1,1} arrays when it is null. Each has a control side of 24 times the density, a hideControls that only invalidates, and an onTouchEvent. That handler records raw coordinates on down. On move it starts dragging once the summed absolute delta goes over control / 4, then keeps translating the view. On up, if nothing moved, it runs tap logic. Only that tap logic differs. Text deletes from a selected top-left corner, removing itself from its parent before calling onDelete, and edits from the top-right corner. The sticker only has the top-left delete and leaves removal to the listener.

So I'll pull the common part into an abstract base, NDES_OverlayView, that extends View. It will own selected, helper, control, the drag state, hideControls and onTouchEvent. The up branch will call an abstract onTap(MotionEvent) when the touch did not move. The "select, invalidate, performClick" tail both classes share becomes a protected select(). helper and control need to be protected so the subclasses' drawing, which insets content by half of control, still compiles. I'm keeping the constructor package-private, since both subclasses probably live in the same package. Pulling out a separate touch-listener helper object is an option. But the views already are the touch targets and both already pass the same constructor arguments, so a superclass is the smaller step.

Then text's onTap keeps its order exactly: remove from the parent first, then onDelete. Edit passes text, paint.getColor() and paint.getTypeface(). Otherwise it calls select(). The sticker's onTap keeps delete-via-listener only. The ViewGroup import stays needed in the text view for removal. The touch-slop comparison, the return values (true for down, move and up, false otherwise) and the choice of raw versus local coordinates must carry over exactly. Also, the up case used to return true both when moved and when not, and that has to stay.

Callers that read selected or call hideControls on either type should keep working, because the members stay public, but they still need a look for compile errors. If anything casts to these classes or checks instanceof View, that also still holds.

Tests should drag each overlay past control / 4 and check that its translation changes and no tap fires. A small move under the threshold must count as a tap. A first tap selects and triggers performClick. A second tap on the top-left corner deletes: the text view is detached before onDelete runs, while the sticker is still attached. A top-right tap on selected text calls onEdit with its current text, colour and typeface.